Rotating the sign-in screen breaks it. If the phone turns while a password login is waiting for the server, the late reply acts on a screen that no longer exists, and the progress dialog can stay behind. After a rotation, the login form and the Google sign-in button may stop working. The splash screen has the same kind of problem: if it is closed or rotated during its wait, it can still open the next screen. Sign-in should survive rotation and end in a clean, working form, because users rotate phones all the time.

In Login_Fragment the views, the FragmentManager and the shake animation sit in static fields, so a recreated fragment shares them with the dead one. The fragment is built through a constructor that takes the SignInActivity and has no empty one, so the system cannot restore it after a configuration change. The Retrofit callbacks call progressDialog.hide() and then use getActivity() with no check. When a reply comes after the fragment has been torn down, hide() leaves a dialog tied to a destroyed window, and the rest of the callback runs against a null activity. The splash thread has a similar fault: its finally block always starts SignInActivity or MainActivity, even when that splash is already finishing or has been replaced.

I will make the fields instance fields and add an empty constructor. initViews will take mActivity from getActivity(), so a restored fragment still has it. Each callback will dismiss the dialog and return at once when getActivity() is null. I prefer this to holding the call across rotation. A dropped reply is acceptable here, because the user sees the form again and can retry. The splash will only navigate if it is neither finishing nor destroyed, and a recreated splash runs its own wait.

In the test I keep an ActivityController so I can call recreate(). I hold the fake server's lock while I click login and recreate, so the reply probably lands on the old form. The test then checks that the dialog closes, the login form is shown and no activity has been started. A second login must still reach MainActivity and leave kPassword empty. The 852 request must also fire after a recreate.